When someone leaves the dashboard without logging out and a different firm or period then logs in, the charts show the cached data of the previous firm, because cached graph data is matched only by chart, currency and duration. Cached data should be reused only for the same firm and period. Also, the comet request timeout never arms on the first request, so a stalled first request is never timed out.

In the DashboardHelper lookup, a cached GraphDataInfo is returned when its chartID, currency and duration match the app context. That misses the login, so a GraphDataInfo kept from another firm or period is handed back as if current. I will also compare appCtx.getLoginResult().FirmNr and PeriodNr against graphData.firmNr and graphData.periodNr, using equals because they are compared as objects. This assumes GraphDataInfo carries those fields and they are filled when data is stored, which probably needs a look where the entries are created. A test should log in as another firm from the dashboard and assert that getData for a chart returns no graphData.

The timeout handling in the two comet paths has an else-if. When getTimeoutHandler() is null the code creates a CometTimeoutHandler but skips start, so the very first request gets no timeout. I will make the hasMessages(0) check a separate if so a fresh handler starts at once. The durations stay the same: three minutes for the data request and one minute for the detail request. The existing guard still stops a second start while one is pending.